The network-failure tests each stop the backend stub, run some steps, and then restart it from a data path and ports that are copied by hand into every test. The tests should share one way of taking the backend down and reliably bringing it back, even when an assertion fails.

In the fulltext search test and the law reader metadata test, the same block repeats. It reads the backend's rpcPort and ftpPort, calls backend.stop(), runs the offline steps in a try, and in the finally calls BackendStub.start(new File("stubs/server/data"), rpcPort, ftpPort). The data path is also written in AppTestCase's static initializer, so there are now three copies that can drift apart. I'll add a static helper, withBackendStopped, on AppTestCase that takes a Runnable, and keep the data path in one constant there.

The restart has to stay in a finally. Otherwise a failing assertion leaves the backend down for every later test. The helper restarts on the saved RPC port and passes 0 for the FTP port. I'm assuming nothing holds on to the old FTP port after a restart, and that still needs a look. The lambdas call search and the static waitFor, so I need to check that nothing inside them throws a checked exception, because Runnable can't throw one. The existing toast and metaRows assertions should still pass, and the shared BackendStub and File imports should go from both test files.